In the stock detail screen, the per-SKU edit row holds three inputs: stock, stock-up and stock-down. The save and edit click handlers still refer to the second and third inputs as cost and price, and the locals in the save handler are named pos, pri1 and pri2. Anyone reading or maintaining this code is misled about what is sent to the save callback. The names should match what the fields really hold, with no change in behaviour.

Today SaveClickListener keeps references to stockInput, costInput and priceInput. On click, if the adapter's listener is set, it clears the SKU's edit flag and reads the trimmed text of each input into pos, pri1 and pri2. It passes these to onEditSaved together with the SKU id. When no listener is set, nothing happens and the SKU stays in edit mode. Nothing is validated, and the inputs are not disabled. The second and third values are stock-up and stock-down quantities, but the field names, constructor parameters and the comment describing the argument order all say cost and price. The bug is in naming only, but it invites someone to treat these values as money.

I will rename the fields and constructor parameters to stockUpInput and stockDownInput. I will give the locals clear names and update the comment so it matches onEditSaved's argument order. The order stays the same: stock, stockUp, stockDown. This keeps every call site that passes positional arguments working. EditClickListener has the same naming and needs the same rename, including where it enables the inputs. I will still check the adapter that builds both listeners and the onEditSaved declaration, which probably has stale parameter names of its own. A test should confirm that saving passes the three trimmed strings to onEditSaved in that order with the SKU id, that it clears the edit flag, and that nothing happens without a listener.